The verify-age bank screen still calls the analytics service's old logging method for the "Doe dit later" and "Mijn bank staat er niet tussen" clicks. It should use the service's current event-tracking call, so these clicks keep being recorded after the analytics API moves on.

In `VerifyAgeBankBinding`'s click handling, two branches log analytics through `analyticsService.logEvent(3, label, 4, bundle)`. One is for "Bank selecteren" with the "iDIN verificatie - Doe dit later" status. The other is for "Mijn bank staat er niet tussen" with the link label. The analytics service is moving to a renamed event method. Other callers in the project are being moved to the new logging names alongside this (`Logger.e`/`Logger.debug`), so these two calls need to follow. I keep the change a straight rename to `trackEvent`. The numeric arguments, action strings and the `AnalyticsUtils.bundleOf` payload stay as they are, so the recorded events do not change.

I still need to check that `trackEvent` takes the same parameter order as `logEvent`. The existing guards stay in place: the null check on `viewModel` and the `StringUtils.isBlank` check on the link, which skips the event when the link is empty. A test should click each branch and verify `trackEvent` receives the same category, action and "interaction_status" value as before.